The composable lambdas in this area call the composer through terse names such as P, M, j0, g, S, Y and q(false). A reader cannot tell what any of them does without already knowing the composer internals. Some names are even reused: S is both a method and a field. This makes the remember and skip logic slow to review and easy to misread. The calls should read in the composer's own vocabulary: checking whether to execute, reading and storing remembered values, change checks, skipping, replace groups and node creation. Behaviour must stay exactly the same.

The first two branches of the NavHostContent2 switch follow the same pattern. It gates on P(flag & 1, (flag & 17) != 16) and falls back to S() when that returns false. Inside, it reads a slot with M(), compares it to the empty sentinel, and stores a fresh instance with j0(...). The back action, the dismiss action and the interaction source are built once. AddEquipmentFlowLambda and ActionStateHandler are rebuilt whenever g(function0) reports a change. The third variant opens a group with Y(key) in both branches and closes it with a shared q(false). None of the names carry any meaning.

The aim is to make these call sites readable without changing what they do. I will route them through descriptive names on ComposerImpl: shouldExecute, rememberedValue, updateRememberedValue, changed, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The sibling files use more of the same surface, and they get the same treatment. In ContentSlotLambda, k becomes consume, and f, g and h all become changed overloads. NextUpContent needs changedInstance for i, plus getCompositeKeyHashCode for the T field and getCurrentCompositionLocalMap for m(). It also needs startReusableNode, createNode and useNode for c0, l and m0, and getInserting for the S field. That last one matters most. S is both the inserting field and the skip method, so a reader can easily confuse if (impl.S) with impl.S().

One option is to keep the short names and lean on comments, but the comments already try to explain P's arguments and the flag arithmetic, and the result is still hard to follow. Another option is a wrapper layer in each file, but that would spread the same mapping across many lambdas. Named methods on the composer fix this once for every caller.

Two details need care. First, shouldExecute takes the boolean decision first and the flag bit second, which is the reverse of P. Every call site must swap the arguments rather than just change the name. Otherwise the int and boolean would not line up, and the intent would be garbled. Second, q(false) becomes endReplaceGroup() with no argument. It must still run on both the shown and hidden paths of the third variant, so it stays after the if/else and not inside either branch. The changed overloads have to map by type: long, Object, boolean, and changedInstance for the offset provider. That way each call keeps the same comparison it makes today.

The other changed files that are not in front of me probably use more of these members and need the same swap-aware renaming. Comments that still refer to the old names also need a look. Examples are the note on P's second argument and the one saying each branch calls Y and falls through to q(false). They will read as stale once the calls change, even though the logic they describe stays true.

Tests should pin down that behaviour is identical. When the flags give (flag & 17) == 16, the branch skips; otherwise it composes. The once-only remembered objects stay the same instances across recompositions. The lambdas keyed on function0 are replaced when function0 changes and kept when it does not. In the third variant, the scrim appears only while mutableState is true, clicking it calls $onClick, and the replace group stays balanced both when the state is true and when it is false.